The passport login test checks that a phone-code login signs the user in, and stops there. Nothing checks what happens when the push channel delivers the account's "kicked off" notice, which is the message telling a session it has been logged in elsewhere and must be logged out. That path runs through the cloud-message dispatcher and the member component, and a regression there would go unnoticed. The test should carry the logged-in session on to receiving a kick-off notice for that same session and confirm the user ends up logged out. Each run should also leave no logged-in state behind.

Today the test opens the main login page through `memberComponent.login()`, walks the phone page, and asserts the two `.login.` mtop calls and the passport id `10001`. Teardown only stops `ShopServerHost`. The container is set up with `loginOpenConfig` as null, and a signed-in member stays signed in after the test ends. The login page opens once per run because the container keeps the application it started with. So I shouldn't add a second test that logs in again. I'll extend the existing one and rename it to say it runs until the user is kicked off.

For the kick-off, the realistic entry point is the push channel itself: hand an `AgooMessage` to `AgooMsgDispatcher.getInstance().parseMessage` rather than calling a logout method directly. That way the module routing ("account"), the "account_user_kickoff_notify" type, and the session match all get exercised. The notice has to name the current session, so I'll build it from `PassportAbility.getInstance().innerMemberInterface`, taking its `sessionId` as "st" and its `localId`. The message is nested JSON: moduleData.data is a stringified notice, text.moduleData is a stringified moduleData, and the outer message carries "text" as a string plus an empty "exts". The dispatcher counts messages in the analytics log, so `XDataLog.init(app)` has to run first. I probably also need a non-null `LoginOpenConfig()`, because the kick-off handling likely reads it. That still needs a look in the passport code, along with whatever other files have to wire this up.

Logout is probably asynchronous, so the test should wait with `ShopServerHost.idleUntil("the logout") { !member.isLogin }` rather than assert right away. That wait is the real assertion: if the notice is ignored, for example because the session id doesn't match or the routing is wrong, the wait should fail instead of passing quietly.

Teardown needs to leave the account clean even when the test fails before the kick-off. If `member.isLogin` is still true, I'll call `logout(false, null)` and idle until it is false, then stop the host. The stop stays last so the logout's server calls can still be answered.

What the test pins down is this: after a phone-code login, an account kick-off notice carrying this session's `st` and `localId`, delivered through the Agoo dispatcher, logs the member out.